The dialog result handler has fallen out of step with the classes it calls. The workout editor, the TTS billing helper, the settings store, the controllable host and the voice-data callback now expose differently named members, so the handler no longer builds. It should use the current names while keeping the same user-facing behaviour. Choosing "add exercise" should still open the exercise picker. Resetting TTS settings should still clear stored values and refresh the voice texts. Applying a language should still rebuild voice options for the locale. The rewarded-video flow should still register its listener and release.

Right now the handler reaches into several collaborators by names that have since moved. For the add-exercise choice it uses the editor's exercisesDialog. Both reset paths call reset() on a fresh TtsBillingHelper and clear() on the SettingsStore singleton. The rewarded-video branch gates on controllable.enable(). applyLanguage fetches texts with getVoiceTexts and hands a TtsVoiceOptions to setVoiceOptions on the fragment. Those members have been renamed on the other side: the editor's dialog field is now exerciseAddDialog, the helper offers clearAll and getValues, the store offers resetAll, and the callback method is onVoiceOptionsLocale. The handler has to follow, or it won't compile.

I'm keeping this a straight rename at each call site rather than adding shims or wrappers here. The ordering in the full-reset path stays as it is: delete the external and internal sound files, clear the store, null SettingsStore.instance so applyLanguage later builds a fresh object, reset the speech engine, clear the helper, then reinit the TTS strings. The comment about nulling the instance still holds with resetAll. The arguments to the voice options constructor and the locale passed to the fragment don't change either.

The controllable branch needs the most care. It moves from enable() to isEnabled(), and that name reads like a query, while the old call may also have switched something on. The comment above it still says release() runs only "when enable() succeeds". I need to check what isEnabled() does on the controllable host. If enabling was a side effect the flow relied on, something else must now trigger it. Either way, the comment should be reworded so it doesn't name a method the branch no longer calls.

Something else needs a look too. DownloadListener, which this class implements, now declares installApk(String), so the handler probably needs that method or it won't compile. Elsewhere, the countdown fragment already switched to TtsBillingHelper and getStringById, so those names are consistent. A test should pin down four things. The editor's choice 1 opens the add dialog with the current exercise list and does nothing when the list is null. A positive reset leaves the store empty and refreshes TtsSettingsFragment. applyLanguage delivers options and locale to a TtsVoiceDataCallback fragment. The rewarded-video listener is set and release() called only when the controllable reports enabled.